Two problems in the text-analysis code need fixing. First, computing a sentence embedding opens the word-vector file on every call and never closes it. Code that embeds many sentences therefore uses up file descriptors until it fails. Second, when an unstructured report is given by a forward-slash path, its source column holds the whole path rather than the report's file name. Structured rows already hold only the name. Each embedding call should leave no file open afterwards, and unstructured rows should record just the file name whichever path separator is used.

The source column is filled from `FilterUnstructuredContent`. It splits the path on a regex that matches one literal backslash, and its own comment says so. A Windows-style path therefore reduces to the last segment, but a path built with forward slashes stays whole. The current test hides this with loose patterns such as `.*北京张伟报告.txt`. Those also leave the date part unchecked, even though the name begins with `2016年5月3日`. I want to split on either separator and then tighten the two assertions to the exact names, `2016年5月3日北京张伟报告.txt` and `2016年6月8日上海李明报告.txt`, so the last segment is the bare name.

In `FaultProcess`, the method behind `SenEmbedding` opens a reader `br` over the vector file and can break out of the read loop early once `Count` reaches `Sen_length`. It never closes `br`. The modelling method that builds `beans_List` has the same gap before it stores the serialized list. I'll add a `br.close()` after the loop in both places. A try-with-resources block would be tidier, but the surrounding code catches a broad `Exception` and prints it, so a close after the loop keeps the existing shape.

The test has to pin down the leak itself. My plan is to count the entries in `/proc/self/fd`, call `SenEmbedding("变压器", vectors)` 100 times, and assert the count has grown by fewer than 50. A margin that loose tolerates unrelated descriptors from the JVM or test harness while still catching one leaked reader per call. It does depend on Linux's `/proc`, which is acceptable here but worth noting. I'll place it next to the existing embedding assertions, after the checks on the first three values, the length of 300, and the zero vector for the unknown word `未知`. That way the closing doesn't change the returned values. I'll also need `java.io.File` imported in the test.